The row-adding runnables for the folder grid reach into NexFolderGridView through static helpers whose names don't say what they do: setupRowView, bindRowContent, bindThumbnailView and getRowHeight. Reading them is confusing. Each call should say plainly what it sets up, while every row is still built exactly as it is now.

Right now this runnable builds a fresh horizontal loadingLayout. It then prepares the cell view with three static calls on NexFolderGridView, setupRowView, bindRowContent and bindThumbnailView, and sizes the cell with getFolderWidth and a static getRowHeight(grid). The names hide what each step does. In particular, bindThumbnailView probably fills in the content count rather than a thumbnail. The sibling adders (NextGridRowItemAdder, GridRowItemAdder, GridNewRowAdder) repeat the same sequence, so they should all be renamed together.

I'll call the instance-level names on loader.grid: initThumbnailView(view, index), setFolderName(view, content) and getFolderHeight(). setContentCount stays a static call on NexFolderGridView. I'm keeping the order the same: thumbnail init, then name, then count, then addView with width and height. The rest of the row's construction stays as it is, including the null-context guard and creating the loadingLayout before addView. A test should check that a new row's cell gets the folder width and height, and that it shows the name and count from content.